The sponsor list renderer imports `ImageLoader`, `FocalPoint`, `CcImageView` and `LabelView` from package paths that no longer match where those classes live, so it fails to compile. Its imports should point at the relocated packages, in line with the other renderers being updated alongside it.

This renderer draws the sponsor list, with "Primary" level sponsors first and then the rest. It pulls `ImageLoader` from `app.image`, and `FocalPoint`, `CcImageView` and `LabelView` from `othermedia.android.clubcast_lib`. Those classes now resolve under `images.ImageLoader` and the `othermedia.android.fensatro_lib` tree, which is where the sibling renderers are being pointed as well, so the old paths probably no longer resolve here. The fix is to retarget these imports and nothing else; the rendering logic does not change.

One detail needs care. Not everything under `clubcast_lib` moved. `Sponsor` stays at `clubcast_lib.fensatro_database.entities.sponsors`, just as the ticket entities and `Match` stay in other files. So I move only `FocalPoint`, `CcImageView` and `LabelView`, not the whole prefix. I am not writing a behaviour test; a clean build is the check. I should still look for any remaining `app.image.ImageLoader` references elsewhere.